DialogHelper looks up its fragment-tag prefixes through a separate StringCodec helper, while the rest of the codebase already uses StringDecoder. We want one string-decoding entry point used everywhere, so there is a single helper to maintain instead of several overlapping ones.

Today DialogHelper imports both StringCodec and StringDecoder. It uses StringCodec.decode to build the tag it passes to ChoiceDialogFragment's show call: a decoded prefix (indices 6 and 141) followed by options.label. Other classes such as HttpTimeSource, TaskWorker and LoadingFragment mix StringCodec.decode with StringDecoder calls in the same way, and the StringCodec import comes from a different package in each file. That suggests several near-duplicate helpers. The plan is to standardise on StringDecoder.decodeString, which is already imported in this file. I will switch both call sites and drop the now-unused StringCodec import, keeping the same byte array argument and index.

The tags have to stay exactly the same. Fragment lookups or dismissals by tag probably depend on them, so I still need to check that decodeString gives the same string as StringCodec.decode for these indices. A test should show that the tag passed to show for both dialog paths is unchanged for a given options.label. The same swap applies across the other files.